The earphone view holder is moving from the generic views package into the bud control package, and the card holder class with its unused zero constant is going away. The dialog cancel listener still references the old locations, so it stops compiling. It needs to follow the reorganisation.

DialogCancelListener dispatches on an integer case. Several cases declare unused locals marked @SuppressWarnings("unused") that refer to classes elsewhere in the app. Case 1 reads app.views.EarphoneViewHolder.rootViewHeightProperty before calling dialog.cancel(). The comment there explains that cancel() is used instead of dismiss() because it also fires any cancel listener set on the dialog. Case 5 reads app.cards.DeviceCardHolder.UNUSED_ZERO and then breaks. Once EarphoneViewHolder moves to app.bud.control and DeviceCardHolder loses that constant, both references break.

I'll retarget the case 1 reference to app.bud.control.EarphoneViewHolder and keep the cancel() call untouched, since that behaviour is the whole point of the case. I could point case 5 at some other constant, but it would still do nothing useful, so I'll drop the dead local and leave only the break. Other files referring to the old package probably need the same update, and that still needs checking. A test should confirm that case 1 still fires the dialog's cancel listener and that case 5 does nothing.